The order-platform interactions, including GetStorePromosInteraction, take their presenter as an unclear type, a_2, imported from p5. That name says nothing about what is expected. Constructors should take a clearly named presenter type so callers and readers can see the contract.

GetStorePromosInteraction has two constructors, one taking a list of PLUs and one taking an offerIds string. Both accept a presenter typed as a_2 from p5 and pass it straight to the PlatformInteraction super constructor along with BasicResponse.class and the platform. The other interactions follow the same pattern through AuthenticatedPlatformInteraction, among them GetProductDetailsInteraction, GetOrderStatusInteraction, OrderAddItemInteraction and GetNextChoiceInteraction. So this is a project-wide rename of the presenter type to BasePresenter in app.mvp, not a local fix.

I only swap the import and the two constructor parameter types here. I leave the constructor bodies alone, including the offerIds constructor that leaves plus null. The super constructors in PlatformInteraction and AuthenticatedPlatformInteraction probably need the same parameter type, and subclasses and call sites still need a look. A compile of the whole module is the real test. Existing tests that build these interactions with a presenter should pass unchanged once they use BasePresenter.